The spot trading page's tests press buttons by calling performClick on views directly. That runs a view's click handler even when the view is hidden, covered by a snackbar or dialog, or placed off the screen, so tests can pass while a real user could not make the same tap. The tests should press controls where they are actually drawn on screen. The portfolio test should also cover the pull-to-refresh path: a fresh rial deposit shows up in the buy balance after the user drags the amount slider and then pulls the page down.

In the spot page tests, most interactions are performClick calls on views found by id, often followed by Drive.settle(100). This covers the market stop order button, the dismiss button in its dialog, the risk questionnaire's radio buttons and confirm button, and the settings button on the vertical layout page. performClick never checks that the view is visible, laid out, or under the finger. A snackbar at the foot of the screen, or a dialog on top of the page, would not stop it. That is the weakness I want to remove: the tests should act the way a user does.

Drive.tapOnScreen already exists, because the settings test uses it on the chart_horizontal option. I will use it in place of performClick on every control these tests press. The settle that followed each click then goes away from these call sites, since I expect the tap to settle the looper itself. That is probably true, but I should check in Drive before I rely on it. A helper that fails unless the view is shown would be a smaller step, but it would still miss a view that is covered by something else. Tapping at the drawn position is the only check that really proves a user could reach the control. The same switch happens in the Spot helpers and the other spot test classes. Spot gets a tap helper that waits for the page's snackbar to go before it taps, because the snackbar covers the foot of the screen where the buy and cancel buttons sit. Spot.shows also loses its private modifier, since this test now calls it.

Real taps bring out behaviour that performClick skipped. The OCO test has to select the sell tab first, because the page opens on the buy side and only the buy button is there. The cancel-all test has to turn down the rating sheet that the first order brings up. The stop-risk flow in this file does not need any such extra step, as far as I can tell. Its dialog dismiss and questionnaire answers simply become taps.

The portfolio test grows a pull-to-refresh check. After the wallet list is drawn, the backend gets a deposit of 50,000,000 rials. The test taps the buy slider, because a drag on it disables the pull, and that is exactly the state I want to cover. It then calls Drive.pullDown on the parent of trade_container up to 20 times, stopping as soon as swipe_refresh reports that it is refreshing. The early pulls may only scroll the page back to its top. That is why the loop has an upper bound and does not pull a fixed number of times.

The end condition is that buy_balance_tv shows 5,000,000, checked with Spot.shows. That helper accepts a value within one thousandth of the expected amount and strips commas and any trailing unit. The balance is shown as 5,000,000 while 50,000,000 rials are deposited, probably because the page shows toman. I wait with waitUntil instead of asserting right away, since the refresh is asynchronous.

What the tests should fix in place is that every press reaches a view that is visible and not covered, and that a pull after the slider has been touched still refreshes the buy balance. If tapping the slider leaves the refresh turned off for good, the loop runs out and the wait fails, which shows the bug.